JavaTypeAttributes is hard to read and maintain because its parameters have meaningless names such as i, set and type. The doc comments have to explain what they mean, for example "i is howThisTypeIsUsed". The shared null check for enum values stored as ints is also called just a, which tells a reader nothing at its call sites. I want parameter names that match the fields they fill, and a helper whose name says what it checks. Behaviour must not change: the same masks, the same defaults and the same exception messages.

Right now JavaTypeAttributes has a main constructor taking (int i, int flexibility, boolean isForAnnotationParameter, Set set, SimpleType defaultType). It runs both ints through UnboxedEnums.a with the field names "howThisTypeIsUsed" and "flexibility", then stores everything. A mask-based constructor forwards to it. Mask bit 2 sets flexibility to 1; otherwise it passes 0, which fails the flexibility check. Bit 4 forces the annotation flag false, bit 8 drops the set, and defaultType is always null. The static copyWith reads the source's fields for each set bit among 1, 2, 4, 8 and 16. For a cleared bit it takes the argument, or 0 and false for the usage and annotation flag. withFlexibility passes 29 so every field is kept except flexibility. The logic is fine. The names are the problem: i stands for two different things in different methods, and set and type only give the Java type, not the role.

The fix is a pure rename. Each parameter gets the name of the field it ends up in: howThisTypeIsUsed, isForAnnotationParameter, visitedTypeParameters, defaultType, and flexibility in copyWith and withFlexibility. The helper UnboxedEnums.a becomes checkNotNull, because that is exactly what it does: it throws NullPointerException with "Parameter specified as non-null is null: " plus the name when the value is 0. I thought about only adding better comments, but the existing comments already do that and still leave readers translating. Renaming removes the need for the translation, so the comment line mapping i to howThisTypeIsUsed can go. The withFlexibility comment that says flexibility "becomes i" should now just say it is replaced.

Shadowing needs care. In the main constructor the parameters will share names with the fields, so every assignment must go through this. The existing code already writes this.flexibility, and I'll keep that form for the others. In withFlexibility, the parameter flexibility hides the field. The call copyWith(this, flexibility, null, null, 29) must pass the argument, and it does, because the parameter wins inside the method. copyWith is static, so there is no field to clash with. There, the parameters visitedTypeParameters and defaultType get reassigned when bits 8 and 16 are set. That still works after the rename, and the local newFlexibility keeps its distinct name so it is not confused with the argument.

The semantics stay the same. The order of checks in copyWith stays as is. Fields are read before Objects.requireNonNull, so a null source with any mask bit set fails on the field access first. The comment stating this stays accurate. The literal strings passed to the check are unchanged, so the exception messages users may match on are the same.

Renaming the helper is not local. AdUtils.isNotMode3 calls UnboxedEnums.a(mode, "<this>") and must switch to checkNotNull. I still need to search the project for every other caller of UnboxedEnums.a, because any I miss will break the build. The UnboxedEnums class doc describes the call as a(value, name), so it needs updating to the new name as well.

Tests should pin down behaviour, not names. The mask constructor with bit 2 should give flexibility 1, and without it should throw NullPointerException naming flexibility. Bit 4 should make the annotation flag false, and bit 8 should make the set null. copyWith with 29 via withFlexibility should keep usage, the annotation flag, the set and defaultType, and replace only flexibility. Passing 0 as the flexibility should throw NullPointerException with the message ending in "flexibility". isNotMode3 should still return false only for 3 and throw for 0.